In the target-setting screen, the method that fills the goal seek bars from a goal keeps the distance slider's step index in a one-letter local, `d`. This sits next to `distance`, `step`, `sleep` and other named values, so the method is harder to read and easy to misread. Give the variable a descriptive name. What users see must not change.

The method converts `goalDomain.getDistances()` from metres to a float in thousands, rounds it to a whole mile or kilometre, and clamps it. The mile branch applies when `unitBean.dist` is 2 and keeps values within 2..18. Otherwise the value stays within 3..30 km. The result minus the lower bound is stored in `d`, and `distanceSeekBar.setProgress(d)` consumes it. The name `d` says nothing. It also sits beside `distance`, a different value in different units, so a reader can mistake one for the other. I'm renaming it to `distanceProgress` so it says what it is: the seek bar progress for distance.

The rename touches only the declaration, the two assignments and the `setProgress` call. The arithmetic stays exactly as it is, including the redundant `/ 1`. Clamping and per-unit offsets also stay as they are. The variable is a local, so nothing outside the method is affected. Because behaviour is unchanged, no new test is needed. The method would still give progress 7 for 10000 m in km mode, and out-of-range distances would still clamp to the ends of the range.